In CustomApplication, the code that refreshes stored item statuses and re-saves DDNS device data calls LocalDevice members by names the device class does not have. These are getChannel, getDomain, getAddress and getSerialNo. The file therefore fails to build. It should use the device's real members so that the status reset and the DDNS caching work again.

Two places in CustomApplication read LocalDevice. The first loop looks up each item's device through ChannelManager. If that device has a channel matching the item's channelType and channelNo, it sets the item's status to 0, and any other item keeps its status. The second loop walks the devices and, for DDNS ones, saves the domain and address into DeviceCacheManager under extraInfo and then calls updateDevice with the serial. Both loops call members that, as far as I can tell, LocalDevice does not expose. Its channel lookup is probably getChannelByTypeAndNo, domain and address are probably plain fields, and the serial accessor is probably getDeviceSerial. That accessor name would also match DeviceInfoExt elsewhere, but I still need to confirm each one against LocalDevice itself.

I want to keep the logic exactly as it is and only point the calls at the real names. Adding getChannel, getDomain, getAddress or getSerialNo to LocalDevice would spread duplicate API into a class other code depends on. One thing to check is that getChannelByTypeAndNo returns null when there is no match, because the status rule relies on the null test. A test should cover two cases. An item whose device and channel exist gets status 0, and one with a missing channel keeps its status. For a DDNS device, the cache should hold its domain and address under extraInfo.